In WriterConstants, the constant TS_BC currently holds "ts_bw", the same value as TS_BW. The tag-name map also sends "cell" to lowercase "cell" and "br" to the misspelled "LINEBRAK". These values need to be distinct and correctly spelled, so that lookups keyed on them resolve to the intended element.

TS_BC and TS_BW are both "ts_bw". Anything that uses these strings as keys or attribute names cannot tell the two apart, and one probably overwrites the other. The fix is "ts_bc", which follows the pattern of TS_BS being "ts_bs". In the element-name map, every entry uses an uppercase identifier like "TABLE", "PARA", "ROW" or "HR", except "cell". That entry maps to lowercase "cell", which looks like an oversight, so it should become "CELL". "br" maps to "LINEBRAK", a plain typo for "LINEBREAK".

The same map appears in another WriterConstants class with the same mistakes, so I fix both copies together to keep them matching. Before changing the values, I still need to check for any consumer or stored data that matches the old "ts_bw", "cell" or "LINEBRAK" strings literally, because those would break. A test should check that TS_BC and TS_BW differ, and that the map returns "CELL" and "LINEBREAK" in both classes.